The reporting tests of the example game miss several things that should hold. The device report should carry the phone model. The HTTP request event should carry a cost time. When the game switches OAID collection off, the SDK should not obtain an OAID at all, and getOAID should return an empty string. The CGI store tests also depend on rows left over from other tests. Because of that, they can pass or fail depending on run order. These checks should be deterministic, so that regressions in report content and in the store-and-resend path are caught.

The main report test drives login and a recharge through YSDKApi and then reads the recorded events. Today it checks only the launch type, the login result, the HTTP status code and the recharge value. It does not check that YSDK_DEVICE_REPORT carries the model, or that the ysdkHttpRequest event has a cost_time at all. Other reporters used to hand seconds where milliseconds are expected, and the webview error path threw away its built parameters. So event content is an area that has been wrong, and it is worth asserting on more than one field. I will compare the model against Build.MODEL. I will keep the request event in a local map so that I can check both statusCode and cost_time on the same event. For cost_time, only its presence is safe to pin. Its value depends on timing.

The OAID switch needs its own test. After start, I set the collection switch off, presumably read through the property ysdk.YSDK_COLLECTION_OAID set to "0". Next I clear what may already be cached: the static DisplayUtils.oaid and the stored key_device_oaid value in DebugConfigStore. Without that, an OAID fetched during start would leak through and hide the behaviour under test. Then I run DisplayUtils.init again and let the looper idle. getOAID must still return an empty string. The property is cleared in a finally block so that later tests in the same process are not affected.

The CGI store tests are the fragile part. cgiReportsThatCouldNotBeSentAreStoredForTheNextSend adds an item, calls sendReport against an unreachable host, and waits until loadReports("report_cgi") has one row. After that it separately asserts that reportItems is empty. Two problems follow from this. First, rows left in the table by an earlier test make the "exactly one" condition wrong. Second, the row can appear before the in-memory list is cleared, which makes the separate assertion racy. I will delete the stored rows at the start of each test and wait on both conditions together. cgiStoreKeepsAtMostTwentyRows gets the same cleanup. I will also drop the ShadowLog stream redirect, which is only leftover debug output.

This ties into a fix in CgiReportModule. When it builds the bundle, stored rows used to replace reportItems whenever the load result was non-null. An empty table therefore wiped the pending in-memory items. The replacement now happens only when the list is non-empty. The first half of the stored-rows test relies on this. After the stored row is picked up, it replaces the new "pay" item, so only the stored "auth" row goes out. With a cleaned table, an empty load in other paths must not lose items.

I am not changing the test through a sleep or a longer timeout. UiTestHost.waitFor already polls, so a combined predicate is the precise fix. Explicit deletion is also cleaner than counting rows relative to a baseline, because then the expected count stays a literal.

The imports get sorted too, with Build, Bundle and Settings moved up with the other Android imports and CopyOnWriteArrayList placed in order. DebugConfigStore and DisplayUtils are added for the new test. Whether DisplayUtils.init actually honours the switch is something the SDK side must provide, so I still need to confirm that path.